The Liaoba text-comment task still uses the old comment API and error-reporting names, while the other comment, Liaoba and team tasks are moving to a shared naming. It needs to follow that naming so it keeps building and reports failures the same way as its siblings.

Right now the task sends the comment through commentApi.postTextComment. The parameters are reordered from params, plus content and the application context. On failure it checks commentApi.responseCode against 4 and, for any other value, passes responseCode, responseMessage, responseStatus and responseInfo to showResponseError. After that it always shows the "评论失败" toast. The sibling tasks are moving to status, statusCode, errorMessage, errorDetail and handleResult, and PostCommentTask already reads status and calls handleResult. So this file needs the same switch, or it will point at names the rest of the code is leaving behind.

I will call postComment with exactly the same argument order and keep the call on activity.commentApi. That way the object that makes the request is the one whose error fields are read, which matches how the delete task now uses activity.commentApi. The four values move position for position into handleResult, so I still need to check that its parameter order matches. The exclusion of status 4, the failure toast and the success branch stay as they are. A test should cover two cases: a failure with status 4 shows only the toast, and any other status reaches handleResult with the four fields in order.